The sponsor card code refers to the nested sponsor detail type through the binary-style name FeatureSponsorUI$SponsorDetail. It appears in the import, in the field and constructor types and in the local variables. The same spelling appears in several other sponsor-related files. Java source should name a nested class in its dotted form, and this spelling does not match how the type is declared. The files should name the type the way Java source expects, so they compile cleanly and read consistently across the codebase. Behaviour must stay exactly the same.

Today SponsorCardContent imports com.lanrirel.domain.api.design.model.FeatureSponsorUI$SponsorDetail. It uses that name for $primarySponsor and $secondarySponsor, for the matching constructor parameters, and for the two locals copied out of those fields inside the render path. The $ form is how a nested class is named at the binary level. In source, SponsorDetail is a member of FeatureSponsorUI, so the clean fix is to import the outer type FeatureSponsorUI and write FeatureSponsorUI.SponsorDetail wherever the detail type appears.

I could instead import FeatureSponsorUI.SponsorDetail directly and write the bare SponsorDetail. But other files that move with this one, such as SponsorDetailContent, RouteClickAction and the data binding classes, all take the outer-import-plus-qualified-name route. Keeping that one convention makes the codebase searchable and consistent. A few of those files also reference FeatureSponsor's nested Detail$Route type, and those spots get a partial cleanup as well. That isn't my concern in this file.

Nothing about behaviour changes here. The fields stay final, the constructor parameter order is untouched, and the captured values passed to the page lambda are the same. I need to be sure I catch every occurrence in this file: the import, both fields, both constructor parameters, and both locals. I should probably also search the rest of the project for leftover $SponsorDetail spellings. Compilation is the real test. A check that the card still renders with both sponsors, and that the enabled and selected flags reach it as before, would confirm nothing slipped.